UserInterface and the other screens in this package extend a base class `m` whose purpose is unclear, and load the scratch image through an equally unclear helper. They should be ordinary Android activities that use standard framework calls, so the code is readable and no longer depends on these unexplained classes.

Right now UserInterface extends `m` from `b.b.f.a`. It gets the scratch card's cover drawable by calling `b.b.e.b.a_2.c(this, R.drawable.scratch)` and passes that to `scratchView.setScratchDrawable`. Nothing in the class clearly needs more than a plain activity. So I will drop the `b.b.f.a.m` import, have the class extend the platform `Activity`, and load the drawable with `getDrawable(R.drawable.scratch)`. The redeem and Home_Activity screens get the same treatment so every screen is consistent. I could swap in a named support-library base class instead, but that keeps a dependency the screens probably don't need.

`Context.getDrawable(int)` needs API 21, so I still have to check the project's minimum SDK. I also need to check whether any call in these classes, or any manifest theme, relies on behaviour from `m` that a plain `Activity` lacks. The `ic_tex` background still goes through `getResources().getDrawable`. A test should open this screen and confirm that the scratch card shows the scratch drawable and that the banner and interstitial ads still initialise.